The ListItem base class has a field called "height" that is not a pixel height. It is the agent type code, such as 101, 201, 301 or 401, used to look up agents and bucket them by paint order. The misleading name and comments confuse readers and invite misuse. Rename it so it says what it holds.

Right now ListItem keeps an int called height that starts at -1. Each subclass overwrites it with a fixed code: 101 for the gradient, 201 for the image, 301 for text, 303 for a track, 304 for track meta, 305 for preview, 401 for the frame and 1001 for the action handler. Component compares it against a type id to find an existing agent. getSizeBucket rounds it down to 100, 200, 300, 400 or 500. Comments like "Fixed height of 304 pixels" in the subclasses are simply wrong.

I'll rename the field to typeId rather than adding a separate field next to it. Two fields holding the same value could drift apart. Every subclass constructor and Component's lookup have to be updated, and other users of the field probably need a look. The misleading comments go at the same time. While I'm here, the unclear names in TextAgent and PreviewAgent get clearer ones too: overrideFontName becomes focusFontName, state becomes playbackMode, and getState becomes getPlaybackMode. Behaviour must not change. A test should check that getSizeBucket still gives 100 for -1, 200 for 250 and 300 for 304, and that an agent lookup by type id still finds the agent that was already created.